In the check record detail screen, sub-items that belong to the same check content are split apart whenever their names differ, so one check content can show up as several groups. They should be grouped by the check content they belong to, so each check content shows once with all its sub-items.

Right now `CheckLogsDetailsRecord.compareTo` orders by the string value of `getPid()` and breaks ties on `getName()`. The Javadoc says records with the same name count as one item. `CheckRecordDetailActivity` collects children by matching `record.getName()` against `detail.getName()`. So both the ordering and the bucketing hinge on the sub-item name, while the real grouping key is the parent check content. I'll make `compareTo` compare only the pid strings, so records with the same pid compare as equal and a sorted or deduplicated collection treats them as one group. The activity's filter then switches to `getPid().equals(...)`. I'll update the Javadoc to say this.

Keeping the name tie-breaker would still split same-pid records in a `TreeSet`-like structure, which is the bug itself. I'm dropping it, not patching only the activity. Because `String.valueOf`, a null pid compares as the text "null", not a crash. In the activity, though, `record.getPid().equals` would throw on a null pid, and that still needs a look. Wherever these records are sorted or put into sets, the code probably needs checking, since equal-comparing entries may now collapse. A test should pin down that two records with the same pid and different names compare as 0, and that different pids compare as non-zero.